Info-level logging in the handoff sink code is called through several names for what is one operation. In SinkHandoffConnector and the nearby code it is `LogUtils.info`, `LogUtils.i` and others. The same goes for small helpers on `TextHelper`. This makes it hard to grep the logs, hard to check that tags and messages are consistent, and easy for new code to add yet another name. I want every info log call in the handoff sink connector and its neighbours to go through one clearly named `LogUtils.logInfo` entry point. Tags, messages and behaviour must stay exactly as they are.

SinkHandoffConnector logs through `LogUtils.info` in several places. These include the parcel-id dispatch for tags 1793, 9473 and 9475, the business-notification and negotiate-result branches, the PIN wait-confirm path under the "HandoffSinkPinConnManager" tag, and the active-pair-phone notification path. They also include the "business continue" branch. Other classes reach the same sink via `LogUtils.i` or `LogUtils.info` with the same intent. There is no functional bug. The problem is that "log at info" is spelled more than one way, so grepping for one spelling finds only part of the call sites.

I am settling on one descriptive name, `logInfo`, instead of keeping `info` or the terse `i`. `i` reads like android.util.Log, and the project mixes real `Log.e` calls with LogUtils wrappers. A name like `logInfo` makes it obvious at each call site that this is the project wrapper and not the platform logger. I considered keeping `info` and only rewriting the `i` callers. But `info` is also a vague verb, and a rename that touches every caller anyway is the moment to pick the clearer name. The same reasoning applies to the TextHelper helpers. In the dispatcher and DeviceProfileAdapter, helpers such as `TextHelper.logValue` and `TextHelper.logAppended` probably move to names that say what they take, like `logDebugStringInt`. In this file the only TextHelper use is `startBuilder`, which stays, and the invalid-parcel-id log goes through `SinkLogHelper.logCode`, which I leave alone.

In this class the work is a plain rename at each call site. The tag strings stay "Handoff-PhonePadSinkHandoffConnect" and "HandoffSinkPinConnManager", and the message texts stay identical. Those include "send auth device msg.", "responseActivePairPhoneNotification." and its "end." variant, and "business continue". No argument order changes. The string concatenation of `businessNotification` and `sourceNegotiateResult` still happens before the call, exactly as now. I must not touch the surrounding logic. That includes the empty `synchronized (ContinuityState.class) {}` block, the `startTimeout(5, 20000L)` call, `sendEmptyMessage(14)` and the pair-result handling. The rename is not the place to tidy those.

The main thing to watch is the ripple. Every caller of the old LogUtils methods has to move, or the build keeps both names alive and the inconsistency returns. That covers HandoffSinkMessageDispatcher, PhonePadSinkNearbyConnect, DeviceProfileAdapter and probably other classes in the module. LogUtils itself has to expose `logInfo` with the same (tag, message) signature and the same level and output. I still need to check whether `info` and `i` are used outside this module before I delete them. If they are, keeping them as deprecated delegates for a transition is an option, but I would rather finish the move in one pass.

There are no real edge cases in behaviour. The one subtle point is that `logInfo` must not gain different filtering, such as a debug-only guard, compared with what `info` did. If it did, logs that support relies on during pairing and auth would quietly disappear.

For tests, a unit test on LogUtils should check that `logInfo` writes at info level with the given tag and message unchanged. It should match what `info` produced before. Beyond that, a compile of the whole project is the real check that no caller still uses the old names. A quick look at the log output of a handoff pairing run should show the same lines as before.